Every Robolectric test class for the call-show screens carries its own copy of the same setup. Each starts and stops the backend server around the class. Each initialises MMKV, Utils, the WeChat login manager and the ad SDK, and each defines its own polling wait helper and its own code for hosting a dialer tab in a themed activity. The copies have already drifted, for example in how long they wait. I want that setup written once and shared by the call-show tests, including CallShowTest. That way a change to start-up or to hosting reaches every test together. What the tests assert should stay the same.

CallShowTest currently does everything by hand. Static @BeforeClass and @AfterClass methods call BackendServer.start(0) and BackendServer.stop(). The @Before method initialises MMKV, Utils, WeChatLoginManager and AdSdk with app id "10001", then resets DialerCache.forceRefresh. A private waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts "timed out". openCallShowTab builds a NativeDialerModule named "DIALER", creates its fragment, sets up an AppCompatActivity with AppTheme, and commits the fragment into android.R.id.content. DetailPageTestBase, LabelScreensTest and SearchTest repeat nearly the same code. DetailPageTestBase waits for 200 rounds instead of 100, and LabelScreensTest hosts a VerifyDialerModule under a tab name that varies.

The cause is simply copy-paste across test classes, so the fix is to pull out two shared pieces. The backend lifecycle goes into a base class, BackendTestBase in the backend package, which the tests extend. The app start-up, waiting and tab hosting go into a static helper class, AppScreens in the callshow package, which the tests import statically. I keep the server as a base class because it is a per-class lifecycle, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. The screen helpers stay static rather than going into the base as well. DetailPageTestBase already has a base role of its own, and a static waitFor in a helper can be called from static contexts.

In CallShowTest, setUp becomes startApp(RuntimeEnvironment.getApplication()) followed by the forceRefresh reset. That reset stays in this class because it is specific to the dialer-switch tests. waitFor and openCallShowTab now come from AppScreens, so the call sites do not change. The imports for Application, Fragment, Utils, BooleanSupplier, NativeDialerModule, WeChatLoginManager, BackendServer, QfqModuleConfig, QfqStringUtil and the JUnit class annotations all go. I still need to check which imports the test bodies use. MMKV, Robolectric, Looper, shadowOf and assertTrue are probably still needed there, so I leave them in.

The edge cases are the wait bounds. The shared waitFor needs a default that keeps 100 rounds for this class. It also needs an overload that takes a count, so DetailPageTestBase keeps its 200 through AppScreens.waitFor(200, done). Tab hosting has to cover both module types and any tab name, so the helper takes a module and a name (tabOf, plus hostOf for the activity), and openCallShowTab wraps the "DIALER" case. startApp has to keep the same order and the same ad app id, or ad-dependent screens will behave differently. DialerInitializer.create and AdPlatform.configArrived stay in the classes that call them now.

No new assertions are needed. The proof is that CallShowTest, the detail-page tests, LabelScreensTest and SearchTest all pass unchanged after the refactor. They should still see categories and shows from the backend, and a tap on a show should still open ShowDetailActivity. The backend should start once per class and stop after it, without port clashes between classes.